The library carries two parallel base classes: one activity/application pair built on App and another built on TapApp and TapActivity. Screens and helpers such as the menu slider, alerts and tracking depend on different halves of the pair. I want a single base activity that works with TapApp. The callback interface should be shared rather than nested in the activity, so every consumer uses one consistent API.

AppActivity's setTimeout currently casts getApplication() to App and forwards to its scheduler. It also declares a nested CallBack interface with one method, execute(HashMap<String, Object>), whose boolean result nothing here reads. Meanwhile TapApp's showDialog and showAlert take a TapActivity. MenuSlider, MainActivity and MercedesTechActivity extend or hold TapActivity and import a CallBack from the utils package. TrackingTask branches on App versus TapApp. I'll make AppActivity the one base. setTimeout will cast to TapApp. onCreate will store the TapApp in a public app field so subclasses stop casting. The nested CallBack moves to com.selleto.gtap.utils with the same signature, which keeps existing anonymous implementations compiling once their imports change.

The TapApp cast fails at runtime if the manifest still names an App subclass, so the application classes probably need checking. app is assigned after super.onCreate, so code that reads it during earlier lifecycle steps would see null. Anything referring to AppActivity.CallBack or TapActivity needs a sweep. A test should confirm that setTimeout and app resolve against a TapApp and that callbacks still fire through MenuSlider.init.